In CenBdiUpdateMeasureTypeParam, the error resource bundle and request header are shared across every instance. Constructing a new object silently replaces them for all existing ones. Requests handled together can then report errors with another request's header or locale bundle. Each instance should keep its own.

Right now _errorBundle and _header are static fields. The class comment itself says each construction replaces them for every instance. So when two requests create their own CenBdiUpdateMeasureTypeParam objects, the later one overwrites the header and bundle the earlier one depends on. Error messages built from constants like CEN_ERR_CORRUPTED_DATA or CEN_ERR_TYPE_PARAM_IS_IN_PARAM can then come from the wrong bundle, or carry the wrong request header. The other fields, such as _codTipoParam, _desTipoParam and _opLock, are already per-instance. That makes the static pair the odd ones out.

The fix is to drop the static modifier and update the comment to match. One thing still needs a look: any static method or static access in this class or elsewhere that reads these two fields would no longer compile, and would need an instance or a parameter. A test should build two instances with different headers and bundles and check that each keeps its own values after the second one is constructed.